The app's dependency component still refers to the avatar uploader, the registration settings sync classes, and the object storage factory method by their old names. Those classes and that method have probably been renamed elsewhere in the project, so the component no longer matches them and the app likely fails to build. The component should point at the current names, keeping the same wiring and the same caching, so that registration, avatar upload and object storage keep working exactly as before.

The component declares Provider fields typed with the fully qualified names `RegistrationAvatarUploader`, `MessageRegistrationSettingsSync` and `RegistrationSettingsSync`. In the SwitchingProvider, case 67 obtains the object storage API through `ObjectStorageApiFactory.provide(retrofit)`. Case 104 constructs `MessageRegistrationSettingsSync` from the cached `messagePreferencesProvider` and `chatRepositoryProvider`. In the initialization block, `registrationSettingsSyncProvider` is a DoubleCheck wrapped around the same SwitchingProvider (index 104) that is stored in `messageRegistrationSettingsSyncProvider`. The result is that the interface-typed field caches one instance, while the concrete field builds a new instance on each get(). A comment there names the concrete class.

The problem is probably that these types and the factory method now go by different names in the project. The registration avatar uploader interface is now `AvatarUploader`. The registration settings sync interface is now `BeautyInitializer`, and its message-side implementation is `GuestLoginHandler`. The factory method is `provideInstance`. Because this file still uses the old names, it will not compile against the current sources. Before relying on this, I want to confirm that those new names really are what the other code declares.

I will change only the type references, the constructor call in case 104, the method call in case 67, and the one comment, so the comment names `GuestLoginHandler`. I am keeping the field names as they are, even though `messageRegistrationSettingsSyncProvider` and `registrationSettingsSyncProvider` now describe the old classes. Renaming the fields would reach into every spot in this file that reads them and widen the change for no behavioral gain. I am also leaving the DoubleCheck and SwitchingProvider pairing alone, because the caching semantics, one shared instance under the interface and a fresh one from the concrete provider, must stay as they are.

One risk needs care. The raw `(Provider)` cast in the initialization block hides any type mismatch, so the compiler will not tell me whether `GuestLoginHandler` actually implements `BeautyInitializer`. The same applies to whatever index 103 builds for `AvatarUploader`. I need to check those supertypes by hand; otherwise the failure would show up only as a ClassCastException at runtime. I also need to check that the `GuestLoginHandler` constructor still takes the message preferences first and the chat repository second. In addition, `provideInstance` must still accept a Retrofit and return the type that case 67 is expected to yield. Finally, I should search the rest of this file for any remaining mentions of the old names, such as accessors or injection methods, because they would break the same way.

A test should, at minimum, confirm that the project compiles. Beyond that, it should resolve the interface-typed registration settings provider twice and assert that both calls return the same instance and that the instance is a `GuestLoginHandler`. It should also assert that the concrete provider returns distinct instances. For case 67, it should confirm that the object storage API resolves without error.